Many methods in the GATT server manager build `Object[]` arrays of log arguments and then never use them. This happens in the notification send path, server close, device disconnect, and every server callback. Some of these arrays hex-encode whole payloads, so each read, write and notification does extra allocation and string work for nothing. The unused locals also clutter the callbacks and make it look as if logging happens when it doesn't. The same leftover arrays sit in several other classes. The goal is for these code paths to do only their real work, with no change to what the server sends or emits.

Right now almost every method in `GattServerManager` starts by building an array of values: device address, request id, UUIDs, offsets, flags, and sometimes `ByteUtils.toHexString` of a payload or written value. Nothing reads the array after that, so it is dead code that still runs. The costly cases are the notification path, which hex-encodes the payload before `characteristic.setValue(payload)`, and the characteristic and descriptor write callbacks, which hex-encode the incoming value. These run for every packet, so each one allocates and formats a string that is thrown away. In `onServiceAdded` the array is the only statement in the body.

These arrays look like the arguments of log calls whose logger call is no longer there. One option is to put that logging back. I am not doing that here. There is no logger in these methods, and choosing one, plus deciding which addresses and payload bytes belong in a log, is a separate decision. I need the code to say what it really does. The smallest faithful change is to delete each unused local and leave every other statement as it is. The same pattern appears in `BleCommunicationPlugin`, `ResponseRouter`, `DeviceFilter`, `VirtualKeyUseCase`, `BleAdvertiser`, `TlsHandshaker`, `GattOperationQueue`, `RetryOnTimeout`, `NfcService` and `SessionOpener`, and I will clean those the same way so none are left behind.

Behaviour needs care in one place. The array initialisers call methods, and removing them removes those calls. Most are plain getters, such as `device.getAddress()`, `characteristic.getUuid()` and `service.getUuid()`. The descriptor callbacks also evaluate `descriptor.getCharacteristic().getUuid()`. If a null reference ever reached these callbacks, the old code would throw before doing its real work, and the new code would go on to `sendResponse` or return quietly. I don't expect that to happen in practice, but I should recognise that the arrays' side effects go away with them. `toHexString` is pure formatting, so dropping it changes nothing visible.

Everything else in the callbacks must stay exactly the same. That covers the order of `sendResponse` against the subject emissions, and the `responseNeeded` checks in the two write callbacks. It also covers `onExecuteWrite` answering with offset 0 and no payload, the 30 ms duplicate drop in `onConnectionStateChange`, and the `DeviceValue` and `DeviceAvailability` objects passed on in `onMtuChanged` and `onNotificationSent`. In `close`, the loop over connected devices still calls `cancelConnection` for each one before `server.close()`. In `disconnectDevice`, the null checks on the device and server stay.

Once the arrays are gone, some imports may no longer be used. `ByteUtils` in this file probably falls into that group, and `HexUtils` in `NfcService` may too. I need to check each file for other uses before removing an import. A few methods become empty, such as `onServiceAdded`, `onServerStatus`, `logEvent` and `logResponse`. I will keep them, because they are overrides or are referenced as callbacks, and removing them would change far more than this cleanup needs.

Tests should pin down that the observable behaviour is unchanged. A read request should still answer with the characteristic's value at the given offset and emit on `readRequestSubject`. A write with `responseNeeded` should still echo the value and offset before subscribers see it. A descriptor read should reply with the descriptor's stored value and then emit. `onExecuteWrite` should reply with offset 0 and a null payload for both true and false. The MTU and notification-sent callbacks should forward the same device and values. A compile-level check that no unused-variable warnings are left in these classes is a useful extra.